The dispatch code in DispatchingCallback calls static helpers with single-letter names: IAMLifecycleService.f, Model.a and ParamsBackendService.e. A reader can't tell what each branch does without opening the target class. These helpers need descriptive names so the dispatch reads clearly and can be maintained.

DispatchingCallback.invoke switches on a kind. Kind 1 passes an InAppMessage, a click result and a lifecycle handler to IAMLifecycleService.f. Kind 2 passes ModelChangedArgs, a String and a change handler to Model.a. Every kind other than 0, 1 or 2 goes to ParamsBackendService.e with a Ref.ObjectRef, the service and a JSONObject. The behaviour is fine; only the names are unclear. Judging from the argument types, these helpers fire the message-action event, fire a model change and read outcome params. So I'm renaming them fireMessageActionOccurred, fireChanged and readOutcomes. The same renaming runs across the sibling dispatchers, such as CallbackTask, DeferredCall, and the FilesystemPlugin$c callback becoming DownloadFileCallback. I keep it a pure rename so that argument order, casts and the catch-and-rethrow of Throwable stay exactly as they are.

The declarations in IAMLifecycleService, Model and ParamsBackendService have to be renamed together with these call sites. Any other callers also need a look, or the build breaks. I'd rather rename than wrap each helper in a delegate, because a delegate would leave both names in use. A test should drive each kind through invoke and check that the right handler receives the right arguments. That includes the default branch, which takes any kind other than 0, 1 or 2.